When a request-notification job finishes with an error, or completes quickly, the activity leaves per-job state behind: the job's listener stays registered with the transport, its stored message context is never cleared, and its activator bookkeeping can outlive the job. Error results also seem unable to travel across serialization, since they carry no message. Over time this leaks listeners and memory, and failed jobs may not report their error cleanly. Every job, successful or failed, should release all of its per-job state once its result is consumed, and error results should serialize without trouble.

Today `postExecute` casts the result to `Response`, throws a `BCActivityException` right away if it carries an exception, then moves the stored message context into a process resource, and only after that removes and closes the job's `B2BListener`. So on the error path the listener is never removed from `listeners` or closed, and the entry in `messageContexts` is never cleared. `pendingActivators` is not touched here at all. In the listener callbacks, both the success and the failure branch call `getNotifier().setReady(...)` before `listeners.put(jobId, this)`. The comment just above already notes that `postExecute` may run as soon as the job is ready. If it runs in that gap, `listeners.remove` finds nothing, and the put that follows leaves a listener nobody will close.

The fix is mostly about order. In `postExecute` I clean up first: remove the job from `pendingActivators`, remove and close the listener, and only then look at the response. On the error path I also drop the `messageContexts` entry before throwing, because no resource will be built from it. In both callbacks I register the listener before `setReady`, the same way the message context is already stored first. I could have wrapped the existing body in try/finally, but doing the cleanup before anything can throw is plainer, and it keeps the close failure as the logged warning it already is.

In the activator, `pendingActivators.remove(jobId)` currently runs whether or not a listener was attached. When a listener is set, the job is not finished yet. Removing the activator at that point probably loses what lets it be retried or re-driven. So I remove it there only in the `listener == null` branch, where `setReady` is called straight away with a synthesized response. When a listener is set, `postExecute` now does the removal once the real response arrives. The catch branch keeps its current requeue-or-final handling, and I need to check that it does not depend on the old unconditional removal.

`Response` is a non-static inner class that implements `Serializable`. That means serializing it also tries to write the enclosing activity, which is probably not serializable and is not meant to travel with the result. Since `Response` declares its own `N` anyway, making it static costs nothing. I should still check that it uses no outer members. Its `writeObject` calls `encodeMessage` on `message` without a check, but error responses are built with a null message, so that probably fails. A null check there lets error responses be written with only the default fields.

Tests should cover several cases. A job that fails through the failure callback should leave `listeners`, `messageContexts` and `pendingActivators` empty after `postExecute` throws, and its listener should have been closed. A notifier that runs `postExecute` synchronously inside `setReady` should still find and close the listener. With a listener attached, the activator should stay in `pendingActivators` until `postExecute` runs. Finally, a `Response` with a null message and a non-null exception should round-trip through Java serialization.